Several local variable and parameter names in the custom-development designer plugin are misleading or misspelled, and they make the code harder to read. The tenant code read from the request context is called "talentCode". The map holding the entity metadata is called "formMeta", while a different method uses a generic name for what is actually the form metadata. Other names are cryptic abbreviations, such as "custv" for a confirm dialog's custom value and "old" for the previous language. The names should say what each value holds. Behaviour must stay exactly the same, including the tenant-specific system property that is consulted.

The plugin's code works, but a few of its local names describe the wrong thing. In the save path, the value from RequestContext.get().getTenantCode() goes into a variable called talentCode. That variable then builds the system property key talentCode + "_validateEntryPrimary". The comment right above it talks about tenantCode, so the comment and the code disagree. I want the variable to be tenantCode so they match.

The metadata naming is confused in two places. In the method that reads content.get(ENTITY_META) and walks its "Items", the map is called formMeta, even though it holds entity metadata. Meanwhile, the place after saving that reads content.get(FORM_META) and pulls "Id" for writeMetaServiceLog calls its map contentMap. Someone reading either spot could easily think the wrong section of the content is being inspected. I'll name them entityMeta and formMeta, each after the key it is read from. The two names sit in different methods, so reusing formMeta for the real form metadata causes no shadowing or clash.

The remaining names are cryptic rather than wrong. The parameter old in notifyLanguageChanged becomes oldLang, which pairs with newLang and is passed through to CusDevDesignMenuView.langChanged. The map custv, which carries itemId, key and isEntry into the delete-entry confirmation dialog, becomes customValue. That matches the comment describing it as the dialog's custom value that confirmCallBack later reads back.

I'm keeping this to pure local renames. I could go further and pull the tenant property lookup into a helper, or tighten the raw Map casts. Either one would widen the change and mix behavioural risk into what should be a readability fix. Every renamed identifier is a local variable or a private method's parameter, so no signature visible to other classes changes. Inside each scope I have to update every use: the tenant property key, the writeMetaServiceLog argument, the entityMeta null and size checks plus its "Items" lookup, all three puts into customValue and the toJsonString call, and the langChanged call.

The edge cases to watch are string literals and serialized data. The property suffix "_validateEntryPrimary", the key "Id", and the JSON field names "itemId", "key" and "isEntry" all stay unchanged. Variable names never reach the serialized output, because toJsonString serializes map entries, not the local name. So the confirm callback still parses the same payload. The default value "true" for the property lookup stays as it is, which means the primary-key check stays on unless a tenant explicitly overrides it. I also need to make sure no lambda or inner class in those methods captured the old names. The compiler will catch any I miss.

Tests only need to confirm that behaviour is unchanged. A save with the tenant's _validateEntryPrimary property unset should still run validateEntryPrimaryKey. Setting that property to false for the current tenant should still skip the check. Deleting a non-empty entry entity should still show a confirmation whose custom value deserializes to the same three fields. A language change should still deliver the old and new language to each CusDevDesignMenuView. A clean compile plus the existing designer save tests should be enough, but those four cases are worth asserting explicitly if they aren't covered yet.